The category helpers in this file are extension functions on `CategoryApi.Companion`, but the project does not define the `CategoryApi` service they hang off. The category screens therefore have nothing to resolve against and cannot load a category's basic info, its profiles, its top subcategories, the recommended categories, or the full category list. I want a single category service covering those endpoints that every screen can use. The all-categories screen refers to it by its own name, and the helpers should be callable under the names their callers use. Without this, none of the category features work.

Right now this file holds only the flow helpers built on `CategoryApi.Companion` and a private `TopSubcategory` comparator. The basic-info helper emits a loading state first, then any cached value under a key like `BasicCategoryInfo_$id`, then the network result. Its doc says a network error after a cached emit still ends in an error state. The recommend helper emits no loading state. It treats only a null cursor as the first page, and its catch only logs through `Logger.error`. The profiles and top-subcategory helpers take an id, a cursor and paging arguments. None of this can compile or run while `CategoryApi` and its companion object do not exist anywhere.

So the real need is the service itself. I'll declare `CategoryApi` as a Retrofit interface in this file, next to the helpers that extend it, and give it an empty `companion object` so the `Companion` receivers resolve. It needs five endpoints. The first is basic info at `/api/v2/categories/{id}`, which returns `Result<CategoryInfoData>`. The helper exposes `BasicCategoryInfo`, so a mapping probably happens inside it and I should check that. The others are the profiles list, top subcategories, recommend, and the bare `/api/v2/categories` list returning `AllRecommendCategoriesItem` items. The profiles and top-subcategory ones return `ResultCursor<List<…>>` and take `nextCursor` plus `limit` as query parameters. The profiles endpoint also takes `sort`.

The all-categories screen calls the service `CategoryService`, so I'll add a typealias for that name. I don't want a second interface. A typealias keeps one type, one set of annotations and one Retrofit proxy. The other service files going in now, such as the planet `Api` alias and the `PDBPageService` aliases, use the same pattern. I'm also renaming the helpers to `fetchCategoryInfo`, `fetchProfiles`, `fetchTopSubcategories` and `recommendCategoriesFlow`. That is probably what the callers use, but I still need to check every call site before settling on it. The old names would not clash with the interface members, so matching the callers is the only reason for the renames.

There are a few edge cases. `nextCursor` is nullable on every paged endpoint, and Retrofit drops a null `@Query`, so the first request goes out with no cursor at all. An empty-string cursor is different: it is sent as an empty parameter. That fits the recommend helper's rule that only null means the first page, but I should confirm the server reads it the same way. The companion object has to stay declared even though it is empty, or every extension breaks. The typealias should work anywhere Retrofit is given the class, because `CategoryService::class` is the same class as `CategoryApi::class`.

Beyond this file, any caller still using the old helper names has to move to the new ones, and whoever builds the Retrofit instance must create this interface. A test should build the service against a mock server. It should check the exact paths and the query names `sort`, `nextCursor` and `limit`, and that a null cursor is left out of the URL. It should also cover the helpers: cache then network then error for basic info, and no emission after a logged failure in the recommend flow.